The wallet environment choice in General settings (the beta block where testers pick an environment such as UAT) should appear only for accounts whose family list grants the environment-switch permission. Today the block is not tied to that permission, so its visibility does not follow what the account is allowed to do. Please make it appear only with the permission. Choosing UAT there should still save the choice and sign the user out, and this behaviour needs a test so it does not regress.

GeneralFragment already sets binding flags such as showWelcomeMessage and hasNewAppVersion from cached values; showWelcomeMessage, for example, is driven by MemberGroupTools and the cached "family_number". Nothing sets a flag for cl_beta. The permission arrives with the family list and is cached in SpUtils.CACHE as the int "user_ewb_wallet_permission_switch_env". So I set binding.hasPermission to whether that int equals 1, with 0 as the default so a missing value hides the block. The layout's visibility for cl_beta probably needs to bind to hasPermission; I still need to check that the layout declares the variable.

I read the cached value rather than fetching anything at page open. That matches how showWelcomeMessage and hasNewAppVersion work in this fragment, and it keeps the screen synchronous. The catch is timing: the value only exists after the family list has loaded. The test should wait for the cache to hold 1 before opening the page.

The test has to pin down both directions. First, the default account opens General settings and cl_beta is not shown. Second, after closing activities, it adds an account on the fake backend with the wallet switch enabled, signs in, waits for the cached permission, and asserts that cl_beta is shown. Tapping rb_env_uat saves "uat" under "user_pkey_ewb_env_status" and sets "is_sign_out". That flow may call exit, so I wrap it in trapExit and tolerate ExitCalled. I pin a phone-sized screen qualifier so isShown behaves predictably. The fake backend probably needs a way to set the per-account switch.